The loan flow-selection screen still imports Currency and ErrorInfo from old, scattered packages, and it obtains its toolbar through findToolbar(). Move it onto the consolidated shared currency and core error-model packages and the fragment's toolbar property, so it matches the other loan and verification screens and keeps compiling as the legacy packages go away.

At present FlowSelectionFragment imports Currency from the camp domain package and ErrorInfo from the common error model, while CurrencyCode already comes from the shared currency package. setupToolbar gets the toolbar by calling findToolbar()?.run and then sets the title, inflates the menu and sets a close icon. This is one of several sibling fragments migrating together. Each of them points Currency at the shared currency core entity package and ErrorInfo at the core error model package. Each also replaces findToolbar() with a toolbar property. I am following the same pattern so the screens converge on one type for each concept and don't drift.

The toolbar property is nullable, and I keep the ?.run call so the fragment still skips setup when there is no toolbar. I still need to confirm that the MvvmFragment base exposes toolbar. I also need to check that the relocated Currency and ErrorInfo have the same shape, since this file probably passes them to LoanTerms, Money or the error dialogs. A test should confirm that the title, menu and close icon still appear.